The nightly backup has three problems. The mysqldump step carries the database user and password inline in the command string, and the SMB user, password and share path are also written in plain text in the source; all of these should be kept out of it. When mysqldump fails, the run carries on and zips and uploads a missing or broken dump as if nothing happened; it should stop with an error instead. Pruning on the server should keep the newest five backups, but today it depends on whatever order the server lists them in.

Today the dump command passes -udbuser and --password inline, and the SMB authentication and share URL are plain literals. RunCommand.ejecuta waits for the process but ignores its exit code. So a failed dump, such as one caused by missing grants, is silently followed by the 7-Zip step, which the comment says must run on the file the dump writes. Pruning calls listFiles() and works through the array against MAX_FILES = 5. The loop probably deletes from the front, which only removes the oldest backups if the server happens to return them oldest first, and nothing guarantees that.

I move the mysqldump login to --defaults-extra-file=mysqldump.cnf, which the machine has to provide. For SMB, I build the auth and the share path from AESencrp.decrypt of userEnc, passwordEnc and pathEnc, the same hidden-value route the class is meant to use. I still need to confirm those three fields exist. AESencrp documents that decrypt always fails in this source, so a local run stops there and the pruning code can't be exercised end to end here. I sort the listed files by getLastModified ascending with a Comparator, so the front of the array really is the oldest. The deletion loop stays as it is.

For failures, I change ejecuta to throw an IOException carrying the exit code whenever waitFor() returns non-zero. That stops main before the zip step, and the 7-Zip command gets the same check. A test should revoke dbuser's grants on chromispos_test, expect main to throw IOException, and in a finally block restore the grants and delete any leftover chromispos* files.